The view models still expose their observable state through our own MainThreadLiveData type instead of the standard androidx.lifecycle MutableLiveData. That keeps a custom LiveData layer alive and makes the code harder to work with. Move every user, including the conversation item patching in ConversationLambda, to MutableLiveData without changing behaviour.

In ConversationLambda, the branch that does not translate takes baseConversationViewModel.items into a local typed as MainThreadLiveData. It then patches either the matching TurnItem (replay mode) or the current pair and the rebuilt items for the selected index. The same local pattern appears across many classes: SavedWordsController, IeltsErrorHandler, ViewStateObserver, TestPreviewLoader and others. MultiSourceLiveData even extends MainThreadLiveData and takes it in addSource. I am moving the whole hierarchy onto androidx MutableLiveData, so MultiSourceLiveData extends it and every field and local is retyped.

The change is mechanical. Here it means adding the androidx.lifecycle.MutableLiveData import and changing the local's declared type. I keep the variable name mainThreadLiveData so the patching logic stays as it is. The calls the code makes, getValue and setValue, exist on MutableLiveData. What still needs a look is whether MainThreadLiveData did anything extra, such as dispatching to the main thread or having special postValue semantics, that callers depend on. Tests should confirm that the items still update the same way in replay mode and normal mode, including the no-op when there is no selection or no pair.